The movie and TV list pagination code is confusing to read and maintain. The fragment field named totalPages does not hold a page count. It holds the number of items already in the list, and the insert notification depends on it. The response handlers also contain dead code: an unused preferences lookup on every loop iteration and redundant casts. Clean this up so the code says what it does, with paging, ad placeholders and insert notifications behaving exactly as before.

In the movie callback, each successful response appends its movies to the list and inserts a "list_ads_google" placeholder at certain sizes. It then either builds the ContentAdapter on the first page or calls notifyItemRangeInserted, starting at fra.totalPages with a count of list.size() minus that value. Afterwards it sets canLoadMore to true and stores list.size() back into totalPages. So totalPages is really the item count from the previous response, which the comment already has to explain. I'm renaming the field to itemCount in MovieListFragment and TvListFragment, and updating the comments and both callbacks to match. The loop also reads MainApplication.preferences into a local that nothing uses, and casts elements the list already has the right type for. I'll drop both, along with the now-unused SharedPreferences and MainApplication imports.

I'm choosing a rename over recomputing the old size from the list before appending, because the stored value works correctly and only its name misleads. The notify start and count must come out identical: notifyItemRangeInserted(fra.itemCount, list.size() - fra.itemCount). itemCount must still update only on the success path, so a failed page leaves both it and canLoadMore untouched. Because the field is public, any other reader of totalPages still needs a look. A test should load two pages and check that the second insert starts at the first page's final size, placeholders included, and covers exactly the newly added rows.